The tie classes that forward CORBA calls to their delegate use placeholder parameter names. In _tie_VbozPropagule these are names like paramInt, paramString, paramArrayOfString and paramVbozPropaguleOperations, and the sibling ties have the same problem. Anyone reading these signatures or the IDE hints cannot tell what a value means. An example is generateReport, which takes two ints, a String and an IntHolder, all unnamed. Every parameter should have a name that says what it carries, matching the vocabulary the sibling tie classes use for the same operations. Behaviour and signatures must stay exactly as they are.

_tie_VbozPropagule is a pure forwarding layer. The constructor stores the supplied VbozPropaguleOperations in _impl, and each public method calls the same-named method on _impl with its arguments unchanged. It returns the result or lets the declared exceptions propagate. The only defect is readability: the parameter names are type-derived placeholders that carry no meaning. Examples are paramInt in setPlanId, setDbObjTypeId and init, paramString in executeQuery and setName, and paramInt1, paramInt2, paramString and paramIntHolder in generateReport.

The change is a rename, nothing else. Java parameter names are not part of a method's signature or its binary interface, and the arguments are passed straight through. So renaming changes no call site and no behaviour. I am not touching types, throws clauses, method order or the _impl field. The Javadoc already present on the constructor, generateReport and initialize stays accurate. I could rework the whole class more broadly, for example by merging the Vbo and emSDK exception families noted in the comment, but that would change behaviour. It is not what is being asked.

I choose names to match the vocabulary used for the same operations in the other tie classes, so readers see one term per concept. The constructor argument becomes delegate, as the comment already calls it. setPlanId takes planId and setDbObjTypeId takes dbType. The schema and name setters take dbObjSchema and dbObjName. compareDBVersionTo takes version and getDBProductOption takes option. executeQuery takes query, and executeQueryWithBinds takes query and binds. setObjectList takes objectList. Several other names follow from what each parameter is. setSourceSession and setSession take session, with server for VboServer. sameBaseObject and sameDataSourceObject take object, and applyDiffs takes diffs. The boolean on updateDataSource and commit becomes force. init and initialize take flags. generateReport takes detailLevel, numObjs, objectList and status, since the IntHolder is the out slot that the delegate fills in. isOptionSupported takes option, setName takes name, and useSimpleDiff takes useSimpleDiff.

There are a few edge cases. Using useSimpleDiff as both the method name and the parameter name is legal in Java and is unambiguous inside the method. The name delegate is not a reserved word, so it is fine as an identifier. None of the new names shadow a field that the method bodies use: they only go through this._impl, which is qualified anyway. The IntHolder is still handed over as the same object, so the out-parameter contract described in the Javadoc holds.

The same cleanup belongs in the sibling ties, _tie_VbozTask, _tie_VbozDirective and _tie_VbozDestination, and probably others. That keeps shared operations such as compareDBVersionTo, executeQuery and setPlanId named identically everywhere. I should also check whether the Operations interfaces use different names for these parameters, and align with them where that is reasonable. Nothing else depends on the names, so no callers need to be updated.

A test has nothing new to pin down apart from pass-through fidelity. Each forwarding method should call the delegate with exactly the arguments it received and return exactly the delegate's result. Exceptions from the delegate should surface unwrapped. A value written into the IntHolder by the delegate should be visible to the caller. A compile of the module is the real check that every rename was applied on both sides of each method.